In the chat screen, messages sometimes appear twice. It happens when I send a message, or leave the screen and come back, while the once-a-second refresh is still waiting for the server. Also, if a send fails, the chat stops updating until the screen is reopened. If the server leaves out the message list or the block list, the screen can fail instead of treating it as empty. Picking an image also leaves the picked file open.

Each message should show exactly once. Updates should continue after a failed send. Missing lists should count as empty.

Today the poll calls `chatViewModel.loadMore` and appends whatever `list` comes back through `addItems`. Sending a message calls `taskQueue.cancel()`, and the poll is scheduled again once a successful send reply arrives. Coming back to the screen probably starts a poll as well. Cancelling the queue only stops polls that have not run yet. It does not stop a request already on its way to the server. So the old reply can arrive after a newer poll has started, and both replies append the same new messages. The stale callback probably also schedules its own next run, which would leave two polling chains running side by side. On the failure branch of the send, the code only shows a dialog and never schedules `pollRunnable`, so the chat goes silent.

I could try to abort the request itself, or dedupe inside `addItems` by message id. Aborting depends on the request layer, and deduping touches the view model's paging logic. A simpler fix is a counter in the fragment, `pollRun`. Each poll takes the next value, and a reply whose value is no longer the latest returns before touching the list. Because it returns early, it also does not keep a second chain going. Nothing should be lost that way, because the current poll probably asks from the last message held and picks up the same rows. The failure branch gets its own `taskQueue.schedule(pollRunnable, 0)`, and the comment above the send should say that polling restarts whenever the reply arrives.

The other fixes are small. `getJSONArray` throws when the key is absent, but every caller already checks for null, so `optJSONArray` makes those checks do their job. This covers the history list, the poll list and `chat_block_list`. For the image, wrapping the read in `use` for both `parcelFileDescriptor` and the stream closes the descriptor too. The existing `inputStream.close()` after it is then redundant but harmless.

A test should post a message, let a poll go out, then send one of my own and post another. After things settle, the list must hold each text once, in order. Then it should pause and resume while a poll is outstanding and check the same again.